The home video list no longer fits the shared list adapter: the base adapter now calls its per-row bind hook `onBindItemViewHolder`, and the play listener type has been renamed. Home video rows should bind and attach their play listener again, just as the tag and follow lists do.

Today `HomeVideoAdapter` overrides `onBindItem`. The base adapter now declares `onBindItemViewHolder` as its abstract hook and calls it from `onBindViewHolder` for item-type rows, so the old override no longer satisfies the base class. The same applies to the listener type handed to `setItemPlayListener`. I am renaming rather than adding a bridging method in the base class because `TagVideoAdapter` and `FollowVideoAdapter` move the same way, and keeping both names would only hide stale subclasses.

The body stays as it is. It calls `holder.bind(getItem(position))` and keeps the null guard. It deliberately does not reset the controller, unlike `FollowVideoAdapter`; it only replaces the listener with one holding this row's position and bean. `position` is the adapter position including any header, and `getItem` resolves it to an item. My override stays `protected` while the base declares the hook `public`, so its visibility must become `public`, since Java does not let an override narrow access.

A test should check that binding an item row reaches this override and installs a listener carrying the right position and item.